The FrameAnimation constructor parameters have misleading names. The values passed as "xOffsets" and "yOffsets" are really per-frame positions, which get turned into offsets later. The value passed as "initialFrame" is not a starting frame at all, since the animation always starts at index 0. Callers reading the signature could pass the wrong data. The names should say what the arguments actually are, and behaviour should stay the same.

Today both constructors take parameters called xOffsets and yOffsets, the same names as the fields. The values are not offsets, though. Element 0 goes to the superclass as the button's position, and relativeOffsets then converts each array so it is relative to frame 0 (the comment's example turns {10, 14, 8} into {0, 4, -2}). Having a parameter and a field with the same name but different meanings is confusing. The last parameter, initialFrame, is handed straight through as the superclass's final argument, and currentIndex is set to 0 no matter what is passed. That slot is probably the layer: ColoredRectangle uses that position for a layer, and the InfoScreen and ChannelSelectMenu button groups also pass 2 there. I'll confirm that against ActionButton. So anyone who passes a real starting frame index is quietly setting something else.

I'm renaming the parameters to xs, ys and layer, in both the eight-argument constructor and the six-argument one that delegates to it. The fields keep their names, because after conversion they really do hold offsets. I considered making initialFrame actually pick the starting frame, but that would change behaviour for existing callers, so it is out of scope here. This is part of a wider naming cleanup across the menus, so the other renames go alongside it. Parameter names don't affect call sites, so nothing else has to change. A test should confirm that frame 0 still sits at the superclass position, that the stored offsets are relative to it, and that the last argument still reaches the superclass unchanged.